The navigation-argument classes check for null and compare arguments through opaque helpers like `y3.a_2.p` and `y3.a_2.d`, whose intent is unclear to readers. These checks should read plainly as null-parameter checks and null-safe equality, consistently with the other argument classes, so the code is easier to maintain.

Right now `PuzzleListFragmentArgs.fromBundle` guards its parameter with `y3.a_2.p(bundle, "bundle")`. Its `equals` compares `packName` through `y3.a_2.d`. From how they are used, these behave like a not-null parameter check and a null-tolerant equality, but the names say nothing. Sibling classes use the same helpers, and some use `util.Common` instead. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, across this group of files. The same tool then does the same job everywhere, and the names say what the calls do.

The behaviour must stay the same. A null bundle should still fail at the top of `fromBundle`. Two args objects whose `packName` values are both null should still compare equal, and `packId` should still be compared with `!=`. I probably need to confirm that the old helpers really match `Intrinsics` semantics before trusting the swap. A small test should check three things: a null bundle throws, a null `packName` compares equal to another null, and differing `packId` values make `equals` return false.